The assignment detail activity no longer compiles against its base classes. It reads baseView and isVisibleTime as properties, but the base classes now offer these as functions. Behaviour must stay the same: the delegate still gets the activity's base view, and the countdown text still refreshes the same way.

Today buildDelegate passes baseView into AssignmentAndroidDelegate.generate. The countdown handler checks !isVisibleTime before it rewrites countTimeText. Both are Kotlin property reads. They probably resolve because the inherited members used to look like Java getters. Now the base activity probably declares getBaseView() and isVisibleTime() as plain Kotlin functions, so those property reads no longer resolve. The fix is to call the functions directly: getBaseView() and isVisibleTime().

I could add property aliases in the base class instead. I prefer to match the function form, because other callers, such as MaterialsListFactory casting to BaseLifecycleActivity, move to getBaseView() the same way. Nothing else here changes. The isLoadDated guard, the seconds == 0L condition and the truncating seconds.toInt() call stay as they are. A check should confirm that the module builds, and that the countdown text is rewritten only after loading, when the time reaches zero or the timer is hidden.